The debug output from RemoteExecutor is hard to filter and read. Its "Failed to encode" messages go out under a meaningless "Dd" log tag. Two exception messages carry typos: "Execture failure" and "Problem r22eading remote response for". Anyone filtering logcat or reading a failure report is misled or slowed down by this. Log lines should be tagged with the class they come from, and the error text should be spelled correctly.

RemoteExecutor logs its entity-encoding failures with the literal tag "Dd". It does this in both request-building paths: the one that sets a UrlEncodedFormEntity from name/value pairs, and the one that sets a UTF-8 StringEntity from a JSON value. It has no tag constant of its own, so the output can't be filtered by class. The same cleanup is happening across the codebase, where ad-hoc tags like "tag", "***" and "test" are being replaced. I'll follow that pattern and add a private static final TAG built from RemoteExecutor.class.getSimpleName(). Deriving it from the class means it stays correct if the class is renamed, which a hand-typed string would not.

The HandlerException texts also need fixing. I'll change "Execture failure " to "Execute failure " and "Problem r22eading" to "Problem reading". The surrounding behaviour stays the same: the request is still aborted, the localized message is still appended, and the cause is still chained. Nothing should match on the old misspelled text, but callers that inspect exception messages still need a look. There is no logic change, so no new test is needed. At most, a test could assert that an IOException during reading yields "Problem reading remote response for" followed by the request line.